When one of MainCanvas's message dialogs closes, the menu list is supposed to come back on the main menu. Right now the close callbacks decide whether to reset the menu's scroll from the wrong property of the current screen. The reset should happen only when the screen showing is the full-screen main menu.

Right now ClearThenStopChainedCallback clears MainCanvas.currentDialog and then calls MenuScreen.instance.resetScroll() whenever ((BaseScreen2) MainCanvas.ui).active is set. After that it runs next. The flag that actually means "the ui is the main menu" is fullScreen on BaseScreen2. Its documentation says the main menu sets it, and it says the dialog-closing callbacks reopen the list when the ui has it. So the check should test fullScreen instead of active. I'm leaving the order alone: the dialog is cleared first and next runs last, so a dialog that next opens is not wiped. The class comment needs the same wording change.

StopThenClearCallback, StopThenClearAltCallback and ClearThenStopCallback use the same check and need the same swap. Each keeps its own ordering of the reset and the clear. I should also search for any other reads of active used for this purpose. A test should confirm that closing a dialog over the main menu resets the scroll, that closing one over any other screen leaves the scroll alone, and that next still runs in both cases.